When the signature image fails to encode during submit on the agreement/sign screen, nothing catches the failure. The loading indicator can then stay up and the "提交失败" message may never appear. A failed encode should hide the loading indicator and report the failure to the user.

Right now the submit path compresses uploadBitmap to PNG into a ByteArrayOutputStream. It then checks whether bytes is null. ByteArrayOutputStream.toByteArray never returns null, so that check always passes. If compress fails, the code goes on to write an empty byte array to the BookSign file and upload it. The real failure signal is the boolean that Bitmap.compress returns, and that value is ignored today. So I'll capture that return value and branch on it in place of the null check.

In the else branch, the toast alone isn't enough. Loading was probably shown earlier in this handler, and on the success path it's dismissed through uploadSuccess or uploadFail. The failure branch never reaches the presenter, so it has to call hideLoading itself before showing "提交失败". A test should make compress return false and assert that presenter.upload is not called, hideLoading runs, and the toast appears.